The test classes open their javadoc with job numbers like "J28:", "J29-J32:", "J45:" or "J6 … J7". Nothing in the code explains these numbers. Someone reading the tests cannot see what J31 or J44 means, and the labels will go stale as the job list changes. Each comment should say in plain words what the test covers, with the J-numbers gone. This applies to the orders tests and to the other test classes that use the same labels. The wording should otherwise stay as it is, so the descriptions still read correctly and nothing about the tests' behaviour changes.

Every javadoc in OrdersTest starts with a job reference. The class comment says "J28-J33", and the test methods carry "J28" through "J33". The last one, on refusedActionsSaySoAndKeepTheRow, carries the range "J29-J32". After the reference comes a sentence that already describes what the test checks, for example "cancelling an unpaid order removes its row and its count". The numbers add nothing for a reader who lacks the list they point into, and that list lives outside the code.

The problem is that the labels couple the test suite to an outside numbering. If that numbering is revised or dropped, the comments go wrong without anyone noticing. Even now they make each comment start with noise. The prose after each label stands on its own, so the fix is to delete the prefix and keep the sentence.

I could instead spell out each job, say by replacing "J31" with its title. That only repeats what the sentence already says. Another option is to keep the numbers and add a legend somewhere, but that still leaves every test tied to the numbering. Dropping the prefix is the smallest edit that removes the dependency.

Removing the prefix leaves each sentence starting in lowercase, so I capitalise its first letter: "A zero count hides its badge", "Cancelling an unpaid order…", "Back from another screen…". The class comment becomes "My orders by status with their counts, and what each order row lets the user do." Sentences that already start with a capital, like "Mine counts unpaid…" or "Mine's refund row…", need no change beyond losing the label. I leave the rest of the text word for word, since the descriptions are accurate. In particular, I keep facts such as "15 orders a page" and "its card use comes back" unchanged.

The same labels appear in other test classes, so they get the same treatment. LogoutTest's class comment becomes "Log out and delete the account, both from the Mine tab", which removes both "J6" and "J7". GuideBookingTest, GuideOrdersTest, FeedbackTest and InviteCodeTest lose their "J26", "J27", "J45" and "J44" prefixes, at class level and on the method comments that repeat them. Probably more test files carry these labels too, so I search the tests for the "J" followed by digits pattern to catch them all. I only touch comments: no test name, assertion, constant or call changes, so the suite's behaviour stays exactly the same.

No new test is needed, because nothing executable changes. The checks are that the test sources still compile, that the suite passes unchanged, and that a search of the test tree finds no leftover job label at the start of a javadoc.